The tour screen content no longer compiles. The card loading content, the text composables, TransactionDetails and AccountDetailsSheet have moved or been renamed elsewhere, so its imports and one call are stale. The tour previews and scaffold content should build again and look the same as before, and the rest of the file should not need to change.

Today TourScreenContent imports cardLoadingContent from app.comparison. It imports the theme color helpers inactive, outline, primary and surface. It also imports TextBody1, TextBody2, TextHeadline, TextTitle2, TextTitle3 and TransactionDetails from app.ui3, and it calls AccountDetailsSheet() with no arguments. Those names have moved or been renamed. The text styles are now BodyText, BodySmallText, HeadlineText, TitleText and SubheadText. TransactionDetails now sits under TransactionDetailsContent, and the loading card content is exposed as TourScreenContent.loadingCardContent. AccountDetailsSheet now needs onButtonClicked and onCloseClicked. I don't import the theme color helpers any more, which assumes the body no longer uses them. I'll build to confirm that.

I could rename every call site, but aliasing the imports back to the old names, as the card entry file does with sensitive, keeps the body of the file as it is and keeps the change small. The tour is a static walkthrough, so the account sheet gets no-op lambdas. Importing loadingCardContent from this same object under an alias is unusual, so I need to check that the member exists and doesn't depend on itself during initialization. The real test is that the module compiles and the tour previews render the same as before.